Several view models and the application class register for device broadcasts using raw numbers such as 7 and 6. This is hard to read and easy to get wrong. Every listener and sender should refer to broadcast types by meaningful names, with no change in behaviour.

In DeviceANCModeViewModel the KDataBroadcastManager listener subscribes with the bare literal 7, which means device data. The same magic number appears across the other view models. FindWatchViewModel also uses 6 for device info, and MyApplication sends 26 when it closes find-phone. A reader has to know by heart what each number means, and a typo would quietly subscribe to the wrong stream. KDataBroadcastType already names these values (DeviceData, DeviceInfo, CloseDeviceFindPhone), so I import it and use KDataBroadcastType.DeviceData in the subscription array. Defining a local constant in each class would only scatter the mapping again.

The substitution has to keep values identical. MyApplication uses these names as switch case labels, so they need to be compile-time constants, and I should confirm that DeviceData really equals 7 before relying on it. Device sub-type numbers such as 115 and 118 remain literals for now. A test should check that the ANC listener still receives device-data broadcasts and that the cached mode still updates.